Across the app, many initialization methods cast `findViewById` or `inflate` results to plain `View`, for example `(View) findViewById(R.id.btn_next)`. These casts do nothing. They add noise and draw redundant-cast warnings in static analysis. The wanted outcome is a cleanup that removes these useless casts without changing any behaviour.

In the `initView` method of the title view, several fields are assigned with `(View) findViewById(...)`: `llayoutTitle`, `btnNext`, `btnNext1`, `searChView`, `title0`, `title1`, `seachIcon0` and `seachIcon1`. `findViewById` already returns a `View`, and with the generic signature it infers whatever type is assigned to. A cast to `View` therefore changes nothing and only clutters the code. The same pattern appears in adapters, activities, dialogs and a fragment where an inflated root is cast to `View`, so I will sweep those files together rather than leave the codebase half-cleaned.

I will drop only the `(View)` casts and keep the real narrowing casts such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. Those narrow to a subtype, and removing them is a separate decision that depends on the compile SDK; I want a minimal, purely mechanical change. The one thing to confirm is that each target field is declared as `View` or a supertype, so inference still compiles. Nothing at runtime changes, so a successful build is the real check, and there is no behaviour for a test to pin.